The log meal screen's add-meal button doesn't line up with what the rest of the screen now passes it. The screen can have no health coach, and the button's callers and its search-meal navigation action are being reworked. The button should still appear only when content has loaded and the plan hasn't expired. It should still open meal search with the right meal type, with or without a coach.

Right now LogMealButtonContent is private and requires a non-null HealthCoach. It reads loading state and meal type through a logMealScreenUiState(uiState) helper, and it passes the button text through a `label` slot on ElvarixRoundedButtonWithColor. The surrounding screen is changing. LogMealScreen now keeps uiState as a State instead of a delegated value, so the button can read uiState.value directly and the helper wrapper is no longer needed. NavigateToSearchMealAction is taking a nullable HealthCoach. The new onClickChat already treats a missing coach as a no-op. So the button has to accept HealthCoach? and pass it straight through. I also need to make the class internal so other files in the module can build it. The button slot probably becomes `content`, and I should check that this matches the button composable's current signature.

The visibility rule stays exactly the same: the button renders only when contentLoading is false and isHealthPlanExpired is false. The meal-type name logic also stays the same. It is empty when mealType is null or empty, and otherwise it is the localized text for MealType.valueOf(...). A mealType string that doesn't match an enum entry would still throw, and I'm leaving that as is. Tests should check three things: the button is hidden while loading or when the plan is expired; it is shown otherwise; and a null coach reaches NavigateToSearchMealAction without crashing.